BlockView only compiles against modified copies of its libraries. It calls a view-id generator on the ImageLoader singleton, a detach-listener setter on HorizontalGridView, and an image-URI getter on NonViewAware, none of which the standard releases of those libraries provide. We want the block view to build against the unmodified libraries so the forks can be dropped. Behaviour must not change. Block views still need unique ids. Detaching the row grid must still clear its background and remove the leading TriangleView. Cancelling an image task by URL must still hit the right pending task.

BlockView relies on three custom library hooks. The constructor takes its id from ImageLoader.getInstance().myGenerateViewId(). The row-grid setup calls horizontalGridView.setDetachListener with a lambda. That lambda clears the background and, if child 0 of the parent LinearLayout is a TriangleView, marks it removed and takes it out. The cancel-by-URL loop over mImageLoaderTaskAware matches on naware.getImageUri(). Each hook has a framework or stock-library equivalent, so I can swap them in place.

For the id I use View.generateViewId(). It is the platform's own unique-id source, and the custom method was probably a copy of it. For detach I register an OnAttachStateChangeListener on the grid and leave onViewAttachedToWindow empty. The body of onViewDetachedFromWindow stays the same as the old lambda. A setter replaces the previous listener, but addOnAttachStateChangeListener accumulates them. So the listener removes itself first thing on detach. That fits the existing comment: the background is cleared on detach, so the next attach sets it and registers again, leaving one listener per attach cycle. I still need to confirm that registration only happens while the background is unset. If it ran twice in one attached period, two listeners would fire on the next detach.

For the URL match, stock NonViewAware has no URI getter. Its getId() probably returns the URI's hashCode, and identity otherwise, so I compare imageUrl.hashCode() with naware.getId(). I should check how getId() behaves for an empty URI before relying on this. Matching by hash has a cost: two different URLs with the same hash would cancel the wrong task. That is rare, but it is a real difference from an equals check. The method still cancels only the first match and returns, and it still leaves the entry in the array for onUnBind to clear.

A test should check three things. Constructed block views get distinct ids. After detaching the grid, its background is null, the leading TriangleView has hasRemoved set and is gone from the parent, and a second detach does not run the handler again. Cancelling by URL cancels only the task created for that URL.